The assignment detail screen reads its data under names that the assignment detail response and the program assignment model do not offer: the assignment itself, the realization its questionnaires belong to, and a header with the participant, the main program and the person in charge. It also needs keys for opening the questionnaire list with a role. The screen should build and show this header from the existing data.

The fragment probably reads `assignment` and `realizationId` from `CourseAssignmentDetailResponse`, and header fields such as participant name, phone, avatar, program name and dates, and the person in charge with a photo, from the assignment's `mainProgram`. None of these exist on the shared data classes, so the screen cannot resolve them. Opening the questionnaire list also needs argument keys for the realization id and the user role, plus a role value for the person in charge. I would rather not widen `ProgramAssignment` or the response in the data layer just for this screen. Private extension properties in this file fit better, as other screens already do for tickets and content types. A small private header class maps the data: the participant comes from `userName`, `userPhone` and `user`, the person in charge from `user2`, and the program from `program`.

For edge cases, a missing `programTicket` should give an empty `ProgramAssignment` rather than crash, and `realizationId` then stays null. `participantCodeAlias` is just the assignment id as text, and every header field can be null. A test should check both the null-ticket path and that `user` and `user2` land in the right fields.